The play panel has two gaps. When someone picks a station from the local radio list or the favourites list, the panel does not show that station's name and cover straight away. It only catches up when the general radio state is refreshed, so the screen briefly looks stale.

The radio and audio-book controllers the panel reads from have also been renamed and moved. The panel needs to follow them so the app still builds and its radio and book refreshes keep working.

The wanted result: the panel shows the chosen entry's name and cover at once.

Right now `PlayPanel` reads radio title, play state and cover from `RadioPlayerManager` in `updateRadioState`. It reads book title, cover, position and duration from `AudioBookManager` in `updateBookState` and `BookProgressUpdater`. Those controllers are now `RadioManager` and `AudioBookPlayer`, the latter under `controller.audio`. I switch the imports and every call site to them. The calls keep the same names: `getTitle`, `isUiPlaying`, `getImage`, `getPlayingChapterTitle`, `getCurrentBookImage`, `getPosition`, `getDuration`. The refresh behaviour itself does not change.

The missing piece is showing a station the moment it is chosen. `updateRadioState` always asks `RadioManager` for the title. Right after a tap, that title probably does not yet reflect the new choice. The list screens already hold the entry itself. `LocalRadioController.getRadio(province, index)` and `FavoriteRadioManager.getFavorite(index)` now hand out a `SongTable` for an index, and return null when the index is out of range. So I give the panel two entry points.

The first is `setMusic(SongTable)`. It sets the title from `getListName()` and the cover from `getListImage()`.

The second is `setImage(String name)`. It is for callers that only know the name they played the station under. It sets that name as the title and takes the cover from `RadioManager.getInstance().getImage()`. The name `setImage` is a little misleading because it also sets the title; I keep it short and document that in the comment.

I chose this over reusing `updateRadioState`. That method would overwrite the title and play state from the manager, which is exactly the lagging source I want to bypass.

Edge cases:
- The list lookups return null for an out-of-range index. `setMusic` must therefore ignore a null entry and leave the panel as it is, rather than blanking it.
- `getActivePlayer()` can return null. Both new methods skip the cover in that case, but the title still goes through `setTitle`, the same pattern `updateRadioState` uses.
- Neither new method touches the playing flag. That stays driven by the state refresh.

Callers: the radio list screens probably call `setMusic` with the result of `getRadio`/`getFavorite` when an item is tapped. The new `isPlaying`/`stop` helpers in those controllers drive the play/stop toggle there. Those call sites and the renamed activity packages still need a look to confirm they use the new panel methods and the renamed controllers consistently.

A test should pin down the following:
- `setMusic(null)` leaves title and cover unchanged.
- `setMusic` with an entry sets the title to its list name and the cover to its list image.
- `setImage` sets the given name as the title and the cover to whatever `RadioManager` reports.
- `updateRadioState` still reflects `RadioManager`'s title, UI playing flag and image.
- `updateBookState` and the progress updater still read from `AudioBookPlayer`.